The first time a user opens the space roulette share ring through the UI service's AIDL entry point, a guide sheet should appear. It should stay on screen until the user presses its button. Pressing the button should record that the guide has been seen, so it does not come back. Right now no test covers this first-use path. A regression could make the guide never show, close on its own, or fail to persist the "seen" flag. Please add coverage that pins this behaviour down.

The existing ShareRingTest exercises the share ring through AiloopStartManager and checks that AiLoopService stops afterwards. Nothing covers the first-use guide. When the ring is requested for the first time, the project probably shows a guide dialog and starts DialogService to host it. Pressing the dialog's button should probably write a counter that FloatingUtils.getSpaceRouletteGuideShow reads back. I want a test that drives the real entry point rather than calling the dialog code directly. So I bind UIService with Robolectric, wrap the returned binder with IAiLoopProcess.Stub.asInterface, and call toShowSpaceRouletteDialog(true, ...) with plain-text ClipData, just as a client process would.

The dialog may be posted asynchronously. Checking ShadowDialog.getLatestDialog() immediately could be flaky, so I reuse the file's waitFor helper until the latest dialog exists and is showing. Once it is up, I check that the next started service is DialogService. That shows the guide is hosted where the rest of the code expects it. I then click the view with id R.id.button and idle the main looper so any posted dismiss or persistence work runs. I assert that getSpaceRouletteGuideShow returns 1 and that the dialog is no longer showing.

Hosts.register(app) has to run first so the ring has something to display, matching the other tests. The imports needed are assertFalse, Dialog and ShadowDialog. The test's assertions cover three things: the guide appears on first use, DialogService is started, and the button both dismisses the sheet and records exactly one view. If the counter were incremented twice, or not at all, the test would fail.